The things overlay on the city screen no longer fits the code around it. It still leans on the separate font and unit-conversion helpers the app is dropping. It also reads the level lookup result and builds the progress drawer in their old shapes. The overlay needs to build against the current level lookup, progress drawer and font access. The animated level and progress it draws for a thing should still move from the previous state to the new one.

Right now the view imports FontLoader from the font module and DpConverter from units. While the animator runs, it calls Levels.locate with the previous level, the previous amount, DpConverter.round(sum * animateProgress) and thingLevels. It then takes maxAmount, amount and level from the result, converting each with toInt. The ThingProgressDrawer it owns gets a lambda that calls invalidate(). The drawer and the lookup have both changed underneath it. The lookup result now exposes stepsLimit, curProgress and curLevel. The drawer's lambda now has to supply a Size, apparently the size to draw the thing at.

I read the new fields straight into maxAmount, currentAmount and currentLevel. I drop the toInt calls, assuming the new fields are already ints, which I'll confirm. For rounding I use Math.round rather than keeping DpConverter. Rounding a gain has nothing to do with density, and dropping it removes the units dependency. One catch: Math.round returns an Int only for a Float argument. I need to confirm that sum times animateProgress is a Float, not a Double, so the result still fits what locate takes.

For fonts, I alias ResourcesCompat as FontLoader so existing call sites keep their name. I still have to check that each call matches ResourcesCompat's getFont(context, id) form. The drawer lambda becomes Size(thingWidth, thingHeight), built from the dimension values the view already holds.

Losing the invalidate callback means the drawer can no longer ask for a redraw itself. I need to check that the animator's update path still invalidates the view. I also need to check how thingLevels now reaches locate, since the state's thingLevels has become a map keyed by level. A test should pin the interpolation: at fraction 0 the previous level and amount come back, at fraction 1 the final ones, and a gain that crosses a level boundary lands on the next level.